On the cylinder selection screen, two things go wrong. First, after picking the 35 LBS size with a high/low fill option and then switching to another size, that old option stays attached and ends up in the order line's description. Second, when prices fail to load, nothing tells the user. The screen just keeps stale or default prices. A changed size should carry no leftover option, and a failed price load should show an error.

In selectCylinder the option radio group is hidden on every tap, but sel_gas_option1 keeps whatever it held before. So tapping 35 and choosing Alto or Bajo, then tapping 20, leaves a stale option that goes into the cart text. I'll clear sel_gas_option1 at the top of selectCylinder, before the per-size branches. The 35 branch probably sets it again when the user picks an option, but that still needs a look. Resetting it here is simpler than clearing it in each non-35 branch. A test should tap 35, then 20, add to the cart, and check that the line reads "Llenado Clindro de gas de 20 LBS " with no option text.

In the price callback, progressHUD.dismiss() runs first, and then an empty catch swallows any exception. A missing key leaves some prices updated and the rest old, and the user sees nothing. I'll show an AlertDialog built on SelectCylinderActivity.this, titled "Error", with ex.getMessage() as the message and a "Done" button. The comment above it needs updating to match. ex.getMessage() may be null, which leaves the dialog with an empty message. That is acceptable here. The spinner has already been dismissed at that point, so the dialog won't stack on top of it. A test should force the price request to fail and wait for an AlertDialog to appear.